When a recording is removed, the result message is empty unless the task id is exactly the removal base value, even though every other response type accepts a whole band of 100 ids. Removal responses with an offset inside their band should show the "recording deleted" message and refresh the holder like the exact id does.

In handleResponse, the branches for record posts and subscribe posts match whole bands: 0..99 and 100..199, as the companion comment describes. The removal branch matches only the single value ASYNC_TASK_REMOVE_RECORDING. The comment states that ids of 400 and up match only when exactly 400. Any id in that band other than the base therefore falls through, and the user gets an empty message with no refresh. I will change that branch to match ASYNC_TASK_REMOVE_RECORDING..499, so it follows the same band pattern as the others. I will keep the literal upper bound in line with how the bands are described, not add a new constant.

I also need to rewrite the KDoc, since its statement that removal matches only exactly 400 will no longer hold. Some callers elsewhere probably add an offset to the removal id, so I still need to check those callers. A test should confirm three things: 400 and 499 both produce general_recording_deleted and refresh the media holder, and 500 still yields an empty message.